When the player settings screen switches from one player to another, a listener stays registered on the previous player. That player keeps calling back into settings it no longer drives, which can cause stale updates and leaks. Selecting a player should detach whatever the previous selection registered.

Right now onPlayerSelected reassigns videoPlayer from videoPlayerServiceProvider.get(serviceId) and, per its doc, waits for the player to report parsing. Nothing ever removes that parsed listener from the old player's eventRegistry. Each reselection leaves one more listener attached to a player that is no longer current. I'll track the key the listener is registered under, which is the uniqueId passed in. Before videoPlayer is replaced, I call removeParsedListener on the old player with that key, then store the new uniqueId. On the first call both the key and the player are null, so the safe calls skip the removal.

This only works if the registration further down really uses uniqueId as its key, so I still need to check that. VideoOptionsSkinViewModel has the same leak in loadTrackManager and gets the same fix there, keyed by stringify(). A test should select player A, then player B, and check that A's registry no longer holds the listener while B's does. It should also cover reselecting the same player twice without losing the listener.